Many call sites build API request data with long positional argument lists, such as a run of nulls, trues and falses, and a trailing null on each request constructor. It is hard to tell which flag means what, and easy to swap them. Each call should state only the options it actually uses, by name, so that the intent is readable and harder to get wrong.

Right now loadCurrencyHistory builds BaseApiProvider.ApiRequestData with a named requestApi but then mixes in positional arguments. There is a bare null, then named onSuccess and onFailure, and then null, true, false at the end. CurrencyHistoryRequest also takes a trailing null. The true in that tail is the only value that differs from the defaults. Judging from the sibling call sites, it is probably disablePresetErrorDialog, and the final false is probably keepOverlay.

I'm converting the call so that CurrencyHistoryRequest(currencyId) takes only its real argument. The ApiRequestData then passes requestApi, onSuccess, onFailure and disablePresetErrorDialog = true by name. I'm relying on the remaining parameters having defaults that match the old null and false values. I still need to check that against the ApiRequestData declaration and the request constructor, because the same pattern is being applied across the other loaders. A test should pin down that a failure still calls showCurrencyHistoryError with the same currencyId and that the preset error dialog stays off.